The live gift panel code calls RtlUtils helpers that don't exist yet. They are a collection non-empty check, whether the app language is Arabic, and whether the current locale lays out right to left. Without them the panel can't build or mirror correctly for RTL users.

RtlUtils currently ends with a number-formatting helper that floors to one decimal and drops a trailing ".0". It already relies on an isNotEmpty for collections, probably the one now available from ListUtils or a local overload; I still need to confirm how it resolves. The gift panel expects three more calls here. The first is hasItems(Collection), and I make it simply delegate to isNotEmpty so the null-safe semantics stay in one place. The second is isAr(), which compares Locale.getDefault().getLanguage() with "ar". The third is isRtl(), for which I use TextUtils.getLayoutDirectionFromLocale and compare it with View.LAYOUT_DIRECTION_RTL rather than keep a hand-written list of RTL language codes.

isAr is deliberately narrower than isRtl. Hebrew or Persian return false for isAr but true for isRtl, so callers must pick the right one. Both read the default locale at call time, so a runtime locale switch is picked up. Tests should check that hasItems returns false for null and for an empty collection, and that switching the default locale to ar, he and en gives the expected values for both checks.